Job tests that check which screen the nav host is showing each repeat the same long expression: they cast the nav controller's current destination to a fragment destination and read its class name. This clutters the assertions and duplicates the lookup. Tests should be able to ask the screen helper directly which fragment is showing.

In MainActivityStartTest and MenuJobTest, each navigation assertion reaches into app.activity.navController, takes currentDestination, casts it to FragmentNavigator.Destination and reads className. That is the same chain three times, and each of those test files imports FragmentNavigator only for this. AppScreen already wraps the activity with helpers like texts() and click(), so I'll add a small method there that returns the shown fragment's class name as a String. The tests then compare against SomeFragment::class.java.name and drop their FragmentNavigator imports.

I'm keeping the behaviour exactly as the tests have it. A null navController or a null destination makes the cast throw, and so does a destination that isn't a fragment. That's acceptable in a test helper because it fails loudly. The existing assertions in both tests should pass unchanged once they call app.destination().